The generated scoped providers reach the injector's thread stack through inconsistent accessor names: getContextStack, getContextProvider, getInjector, getInjectorLike and others. PlacePickerCache still uses the old names. It should use the consolidated thread-stack API that the other providers now use, so that all of them read the same way and compile against one interface.

In PlacePickerCache's user-scoped provider, the current context comes from injector.getScopeAwareInjector().getContextStack().getContext(). If that context is null, the provider throws ProvisioningException. When it creates the instance, it enters the user scope and calls createInstance(injectorThreadStack.getInjector()). The scope-aware injector is settling on a single InjectorThreadStack, read through getInjectorThreadStack(). That stack hands out its injector through getCurrentInjector(). Providers across the codebase are moving to these names, and scope enter and exit calls are being renamed alongside them. So I switch the context lookup to getInjectorThreadStack().getContext() and the creation call to getCurrentInjector().

I'm keeping everything else as it is: the null-context check, the user-scope enter and exit wrapped in try/finally, and the caching. I'm not building a separate context-stack object in this class; the aim is one accessor path that every provider shares. The other generated providers that still call the old accessors probably need the same edit, so I should search for any remaining callers. No new behaviour needs testing. It's enough that the module compiles and that a user-scoped PlacePickerCache still resolves, and is still rejected when there is no context.